The perf.di provider classes, SessionManagerProvider among them, implement and call types with short, unclear names like rl.c_2 and rl.e_2. That makes them hard to read and to maintain. They should use the standard Dagger factory and null-check types by their real names, and behave exactly as they do now.

SessionManagerProvider implements rl.c_2. Its get() touches module.getClass() so that a null module fails fast. It then fetches SessionManager.getInstance() and passes the result to rl.e_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class already imports SessionManager by its real name. Only the factory interface and the null check are behind the unclear names. From the way they are used, those two are probably Dagger's Factory and Preconditions.checkNotNull.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, so the behavior stays the same. Wrapping these in local helpers would only add another layer. The sibling providers (FirebaseApp, RemoteConfigManager, ConfigResolver, the lazy providers) and the metrics API factories need the same treatment so the package stays consistent. A test should check that get() returns the SessionManager singleton, and that it still throws on a null module.